Opening a PDF whose catalog's /Perms /UR3 /Reference array holds its signature reference dictionaries as indirect objects fails. Usage rights are not detected, and the load may even fail outright. Such files are valid and common from Adobe tools. Their usage rights should be read just as they are when the dictionaries are inline.

When BaseDocument loads usage rights, it iterates the UR3 dictionary's Reference array. It casts each item straight to PdfDictionary, then compares its TransformMethod against usageRightsKey and builds UsageRightsPermissions from TransformParams. The PDF spec allows array elements to be indirect references, and writers often store signature reference dictionaries that way. In that case the item the iterator returns is probably a reference object, not the dictionary. The cast then fails, so usageRights stays null or loading breaks. The fix is to call resolve() on each item before casting. Inline dictionaries should resolve to themselves, so existing files keep working.

I am not changing how TransformParams or Perms are fetched in this step. Whether those lookups already resolve references still needs a look. The test builds a document from scratch. It puts a UR3 whose Reference array holds the dictionary through addIndirect, with TransformMethod UR3 and an empty TransformParams. It saves the file, reopens it, and asserts that usageRights is non-null.